Two display bugs in the chat list. A chat with no unread messages still shows its name in bold, so read and unread chats look alike. And in a grouped family card, the second subject chip always repeats the first chat instead of showing the family's second member.

In the branch where the unread badge is hidden and the time is set to ink_muted, the name is still set to Typeface.BOLD. The read state should use Typeface.NORMAL, so that bold stays a signal for unread chats only. I'll check that the unread branch sets BOLD itself and doesn't rely on this one, since recycled views would otherwise keep whatever weight was set last.

For the family card, parts is built with CollectionsKt.take(members, 1). That leaves at most one element, so the check "1 < parts.size()" is never true and chip two always falls back to primary. The comment says each chip should fall back only when there is no chat at that index, so parts has to hold all the members. I'll use toList rather than take(2): only indices 0 and 1 are read, so the extra elements do no harm. A family with one member still falls back to primary for the second chip.

Tests should cover three things: a read chat shows a normal-weight name, a recycled view that was unread switches back to normal, and a two-member family shows two different chips.